The screen name that Google Analytics gets for the driver "tap in place" screen is wrong. It currently reports the literal text "public static final String " instead of a real screen name. That makes the screen's data unreadable and impossible to tell apart in reports. It should report a proper name, consistent with the other driver screens.

In GoogleAnalyticsScreens, every constant holds a screen name for analytics tracking. Most of them are the activity's class name in PascalCase, such as "DriverTapAcceptAnOrderActivity" and "DriverOrderFinishedActivity". DRIVER_TAP_IN_PLACE_ACTIVITY is the odd one out: its value is the string "public static final String ", which looks like a slip when the line was typed. Any screen view tracked through this constant lands in reports under that meaningless label, trailing space included.

The fix is to give it the value "DriverTapInPlaceActivity", following the same pattern as its neighbours. I keep the constant's name so existing callers need no edits. I don't rename the constant or add a new one. No other file needs to change, although existing dashboards will probably list the corrected name as a new screen. A small test should check that the constant equals "DriverTapInPlaceActivity". It could also check that all screen constants are non-blank and contain no spaces, to catch the same mistake elsewhere.